The sync services build an item's new server flag by passing the error type as the first argument to a free `toServerFlag` function. I want this to read as a call on the error type itself. The upload and delete behaviour in the immunization and document sync paths must stay exactly the same.

Right now `ImmunizationSyncService` recovers from a failed upload or delete in `onErrorResumeNext`. It calls `toServerFlag(ErrorType.exception(error), action, immunization.serverFlag)` and saves a copy of the immunization with the resulting flag. `DocumentSyncService` does the same for documents. The free-function form hides which value drives the mapping. An extension on the error type, `ErrorType.exception(error).toServerFlag(Action.Upload, immunization.serverFlag)`, reads more naturally. The action and the previous flag become the remaining arguments, in the same order.

I am keeping the mapping logic itself where it is and only changing how it is called. Changing the receiver should not change any result. I still need to check where `toServerFlag` is defined, turn it into an extension, and update every other caller so nothing still uses the old signature. A test should pin down that, for each `Action` and each prior flag, the extension returns the same flag the free function returned. That covers both the upload and delete paths.